The SHA-256 hex formatting is written twice, in the content manifest verifier and in the APK update verifier. Each class has its own private hex helper and builds its own MessageDigest. The same encoding should come from one shared place, so that manifest hashes, APK hashes and signing-certificate fingerprints are always produced identically and cannot drift apart.

Right now NativeContentManifest computes payloadHash by asking MessageDigest for SHA-256 over the payload bytes. It then runs the digest through a private hex method that formats a BigInteger as `%064x` under Locale.ROOT. NativeApkVerification has a copy of that hex method, used both for the streamed APK digest and for the signer certificate fingerprint. I'm moving the hashing and encoding into ConnectCrypto. Call sites with a byte array in hand call `ConnectCrypto.hash`. The APK path keeps its streaming MessageDigest, because it feeds the file in chunks, and only calls `ConnectCrypto.hex` on the finished digest.

The shared helpers have to give exactly what the old code gave: 64 lowercase hex characters, zero-padded. Otherwise stored or published hashes stop matching. Here payloadHash is computed right after signature verification, and that stays the same. After the edit, the MessageDigest and Locale imports and the hex helper become unused here, so they go. BigInteger is still imported and probably still used elsewhere in this file, so it stays. A test should pin ConnectCrypto.hash against a known SHA-256 vector, including a digest with a leading zero byte, to confirm the padding.